The directory list misbehaves in a few ways. When the fragment's view is recreated, new pages do not show up in the new list. When requests overlap, an older one still running can append stale rows. After a network failure, the snackbar retry always reloads page 1 instead of the page that failed. Paging and retry should load the right page into the list that is actually on screen.

Today, setup resets `isFirstTime` but leaves `listAdapter` as it was. If the fragment instance survives and its view is rebuilt, the old adapter is still set. The first page then probably goes into that adapter rather than into a fresh one attached to the new recycler view, and nothing appears. So setup needs to null `listAdapter`, letting the first response build a new adapter for the current view. In `resortListRequest`, each call overwrites `directorySubscription` without disposing the previous one. An earlier request that is still running, for example one from before a new search, can finish later and append rows that no longer match. The no-network retry also hardcodes page 1, so the user loses their place, and page 1 may be appended onto rows that are already there.

I dispose any existing subscription before starting a new request. The sibling fragments move to a `CompositeDisposable` so each request is kept. Here, though, a newer request should cancel the older one, so a single field with dispose-before-replace fits better. The retry should capture `page`. Tests should check three things: a second request cancels the first before it delivers, a retry after a `NoNetworkException` asks for the same page, and a recreated view gets a fresh adapter.